When a payment SMS is sent from the Bancaribe screen, the listener for the delivery report stays registered until a report arrives. If the user sends again before that, or leaves the screen, the old listener is left behind. That leaks it and can stack duplicate handlers. The delivery listener should be cleaned up when it is replaced and when the activity is destroyed.

Right now every send builds a new anonymous deliveryReceiver and registers it for "SMS_DELIVERED_ACTION". It unregisters itself only inside onReceive, so the only exit is an actual delivery report. Delivery reports can come late or never. So a second send leaves two receivers registered, both able to fire on the next broadcast. Closing the activity leaves one registered against a dead context, and Android reports that as a leaked IntentReceiver. onDestroy currently only destroys adView.

I'll keep a field, smsDeliveryReceiver, pointing at the live delivery receiver. Before registering a new one, I unregister the previous one if the field is non-null, then assign and register the new one. In onReceive I set the field to null after unregisterReceiver(this) so nothing tries to unregister it twice. onDestroy unregisters it if it is still set. I'm not doing the same for sentReceiver; the comment next to it suggests its lifetime is intentional, so I'll leave it alone. Someone should still check it.

A test should send twice without a delivery report and confirm only one delivery handler runs. It should also destroy the activity with a report pending and confirm there is no leak warning and no crash from a double unregister.